The history quiz replay test checks only that the question text is readable on the page's background colour. It does not check the round counter. If that counter became invisible or unreadable during a replay, the test would still pass. The test should also require the round counter to be readable.

In the replay test, HistoryQuestionActivityTest calls answerRound(102, true) and casts the binding to AbstractQuestionBinding. It then asserts that decorateView is in the window and that questionText is readable against 0xFFFFF3DB. After that it waits on resultLiveData and checks correctCount. The round counter, roundText, sits on the same page, but nothing checks it. A layout or colour regression that hides it, or makes it blend into the background, would go unnoticed.

I will add a second assertion that calls ShownRows.readable on page.roundText with the same 0xFFFFF3DB background, right after the question check. I keep it as its own assertTrue rather than adding it to the existing conjunction, so a failure points directly at the counter. Folding the check into the window test is not needed, since readable is what matters here. The test should pin down that both the question and the round counter are legible on the replayed page before the result arrives. No production code needs to change for this.